Several Robolectric test classes each carry their own private helper for walking a view tree to find a view of a given type. MessagesJobsTest and MyAdsJobsTest have identical copies, and AdScreens has a third that behaves differently. The copies return different results when nothing matches: some throw and some return null. Tests that click a dialog button by its label build the list of buttons by hand every time. I want a single shared way to find the first view of a type, or all views of a type, under a root, used the same way across these test classes.

Right now MessagesJobsTest and MyAdsJobsTest each define a private find(View, Class) that calls a private recursive collect to gather every matching view depth first and then returns out.get(0). When nothing matches it throws IndexOutOfBoundsException. AdScreens has its own find that descends depth first and returns the first match or null. AdActivityTest, AttachFilesActivityTest and GalleryActivityTest call that one. So one job has three implementations with two different behaviors on a miss. On top of that, the dialog-button helpers in MessagesJobsTest and MyAdsJobsTest each build an ArrayList<Button> and call collect on it before filtering by label.

TestSupport already holds shared test utilities like idleUntil, so it is the natural home. I'll add two public static methods there, plus a private collect. views(root, type) returns every matching view in depth-first order, starting with the root itself. find(root, type) returns the first element of that list, or null when the list is empty. Building find on top of views keeps one traversal. It costs a full walk of the tree even when the first match is near the top. For test view trees that doesn't matter, and it is simpler than keeping a separate early-exit search.

The choice to make is what find does on a miss. I'll follow AdScreens and return null, not throw. GalleryActivityTest asserts assertNotNull on the result, and that only makes sense with a null-returning find. Callers in the jobs tests that used the throwing version now get null, and then a NullPointerException at first use, such as list.getAdapter() or button.getText(). That still fails the test, just with a slightly different error. Order is unchanged: both old implementations visit the root first and then its children in index order, and the shared collect does the same. So "first ListView" or "first Button" resolves to the same view as before.

Every caller has to move over. In MessagesJobsTest that means the ads list lookup, the attachment button, list(), the dialog option list, and the button-by-label loop, which becomes a single stream over TestSupport.views. MyAdsJobsTest gets the same treatment in adDetailsFromTheList, titles and clickText. AdActivityTest, AttachFilesActivityTest and GalleryActivityTest switch from AdScreens.find to TestSupport.find. The private copies go away, and so does the ViewGroup import in the classes that no longer need it. I'll keep the ArrayList and List imports in MessagesJobsTest and MyAdsJobsTest, since other code there probably still uses them.

This is a test-only refactor, so the existing tests are what verify it. After the switch, each of them should pass with the same assertions. In particular, GalleryActivityTest's assertNotNull on the PhotoView still holds, and the button-by-label clicks still hit the right dialog buttons. Since the traversal order is the same, no test should need to change what it expects.